The image file I/O helper from app.encryptedfiles is still referred to as ImageReader2 across the SDK. That name hides what the type does, since it both reads and writes image files. Callers should use the descriptive name ImageFileIOProcessor, so the dependency reads clearly at every injection point.

SaveNfcPassportImageUseCase takes NfcPassportStorage and an ImageReader2 through its @Inject constructor. It stores the helper in a field already called imageFileIOProcessor, so the field name already says what the type does and the type name lags behind. The same mismatch sits in BarcodePictureSaver, SaveBarcodePreviewFrameUseCase, PageProcessor and DraftPageStorageProcessor, and in the provider methods of SdkDependencyModule. I could add a typealias and leave callers alone, but then two names would exist for one type. A plain rename of the import and the constructor parameter type keeps a single name. The constructor order and the field name stay as they are.

Everything else has to follow together. That includes the Dagger factories StorageConfigInteractorFactory and StorageConfigSecondInteractorFactory, where the Provider generics, the newInstance parameters and the comments name the old type. Any remaining references to ImageReader2 still need a search, as does whatever declares the type in app.encryptedfiles. The main check is a compile and a Dagger graph build, so that every injection site resolves the renamed type.